LoggedBBIData marks its serialized fields with an unclear annotation, G6.c_2, instead of Gson's standard field-naming annotation. The other logged-data records are moving to the standard one. This record should do the same, so its JSON field names are declared clearly and consistently and keep working.

LoggedBBIData currently tags macAddress, timestamp and bbi with G6.c_2, passing the JSON names "mac_address", "timestamp" and "bbi". The name G6.c_2 is unclear and says nothing to a reader. It also leaves this class out of step with its siblings. LoggedHeartRateData, LoggedGyroscopeData and LoggedEnhancedBBIData are switching to Gson's SerializedName, and so are several other records. I'll import com.google.gson.annotations.SerializedName and swap the annotation on each of the three fields, keeping the exact name strings so the JSON contract does not change. This file already imports model.ResettableRecord, so unlike some siblings it needs no import fix there.

The class has no G6.a_2 markers, which LoggedEnhancedBBIData maps to Expose, so I add nothing beyond SerializedName. Probably the whole G6 dependency goes away once every user is converted. Any remaining references elsewhere still need a look. A test should round-trip a LoggedBBIData through Gson and check that the keys "mac_address", "timestamp" and "bbi" appear and map back to the right fields.